When two documents are merged and both carry headers or footers stored under the same part name, the merged result shows the wrong text. The first section ends up displaying the second document's header or footer because one part replaces the other. Each section should keep its own headers and footers, including first-page ones, so merged output matches its sources.

In HeaderFooterUtils the copied header or footer part is attached to the target's main document part with the plain addTargetPart(part) call. The new relationship id goes into oldHeaders or oldFooters. But the part keeps whatever name it had in its source document. Most documents use the same conventional names, so a second document's header part probably collides with one already in the target package. The one-argument overload then appears to overwrite the existing part instead of adding a new one. The earlier relationship ends up pointing at the later content, which is why section one shows B's header.

The fix is to pass RelationshipsPart.AddPartBehaviour.RENAME_IF_NAME_EXISTS in both the header and footer paths. A colliding part then gets a fresh name and both survive. I prefer this to renaming parts myself before adding them, because docx4j already knows which names are taken. The returned Relationship's id is still what gets stored, so later lookups by id keep working. A test should build two documents that each have default header, footer and a first-page header under identical names. It should merge them with each header/footer behaviour and check the text each section's references resolve to. In particular, the first section must still read A's text.